The mine screen's avatar loading in NewMineFragment does not build. Both Glide calls that load the user's head image pass DiskCacheStrategy.c, which is not a real Glide strategy. The avatar should load with a normal, valid disk-cache strategy, so the screen compiles and shows the user's picture.

NewMineFragment loads the user's avatar into the CircleImageView ivUserHeader in two places: once during initial setup and once inside a later callback that refreshes the header. Both load headImgUrl with the icon_mine_userheader placeholder and error image. Both also set diskCacheStrategy to DiskCacheStrategy.c. That member name is unclear. It matches none of Glide's constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so this does not compile against the real library. Each branch falls back to setting the default mipmap when there is no URL, and that part can stay.

I'm picking RESOURCE. The avatar always goes into the same circular view at the same size, so caching the decoded, transformed result saves work on every revisit. ALL would also keep the original bytes, which nothing here needs. NONE would refetch on every load, which is worse for a screen users open often. Both call sites get the same value so the two paths behave alike. One side effect: when the avatar changes behind an unchanged URL, the cached image can be stale. That is worth a look in whatever code updates the profile picture. Other files probably hold the same broken constant, so I'll search the project for it. The best check is that the module compiles and the avatar shows up.